When storing or restoring a visualization object's state fails, ChangeVisualizationObjectCommand reports the error as a GeneralException. The error should instead be a plain CrystalRuntimeException, which is the type these callbacks are declared to return. The same error code, message key and command description should be kept.

ChangeVisualizationObjectCommand builds errors in two anonymous callbacks. One is an error factory used when the object is stored, and the other is createRestoreError, used when it is restored. Both are declared to return CrystalRuntimeException. Both currently construct a GeneralException with codes JRC00000897 and JRC00000900, the "ReportModificationError3" resource key, and the translated command description as the only parameter. The other command classes and FieldDefinitionStreamWrapper use the same pattern and are moving to construct CrystalRuntimeException directly, so this file has to follow. Leaving it would keep the report-definition errors inconsistent.

The constructor arguments stay exactly the same: code, empty string, ReportDefinitionResources.getFactory(), key and params. So only the concrete type changes. I still need to check that CrystalRuntimeException has a public constructor with this signature. I also need to find out whether any caller catches GeneralException specifically, since such a caller would stop matching. The GeneralException import may become unused and should go. A test should force a store failure and a restore failure and check that the thrown exception is exactly CrystalRuntimeException, with the expected code and the description in its message.